On API 21 and above, exporting a practice exam sheet as a PDF builds the "<classname> <subjectname><millis>" job name twice, reading the clock separately each time. The print adapter's job name and the saved file's name can therefore differ. Both should use exactly the same name.

In the branch for SDK_INT above 20, the name passed to summery_txt.createPrintDocumentAdapter and the name passed to AppUtils.savePdfFile are each built inline, with their own call to System.currentTimeMillis(). The comment above says both branches use the same job name. Yet if a millisecond passes between the two calls, the adapter's job name and the name handed to savePdfFile end up with different suffixes. The fix is to build the string once, store it in a local jobName, and pass that same value to both calls. A shared helper could build the name, but it would still read the clock on every call. Computing the value once is simpler and removes the timing race.

The pre-21 branch calls the no-argument adapter factory, so I leave it as is. What savePdfFile does with the name still needs a look. A test should check that the adapter's job name and the saved name are identical.